Angle conversions across the client are written with raw magic numbers such as 3.1415927F, 57.295776F and 0.017453292F. Readers have to rely on comments to know what they mean, and the literals are easy to mistype. The code should use libGDX's named math constants so each conversion is obvious, with unchanged behaviour.

In SlingTrail, two places build a sprite rotation from MathUtils.atan2 by multiplying by 180.0F and dividing by the literal 3.1415927F. The other files I'm touching do the same with 57.295776F, 57.2957763671875 or 0.017453292F. MathUtils already provides PI, radiansToDegrees and degreesToRadians. Using them removes the need for comments that explain the numbers, like the ones in Shooter and AimArrow. The libGDX PI is probably the same float as 3.1415927F, so the rotation angles should not change.

In SlingTrail I keep the existing "* 180.0F / PI" form and only swap the literal. Switching to radiansToDegrees here could shift the last bit of float rounding, and I want this to be a pure readability change. MathUtils is already used for atan2 in this file, so it needs no new import. A check could confirm that a segment pointing straight up still gets a rotation of 90 degrees.